HomeViewModel's banner and open-service requests still point at a hard-coded base address rather than the shared user endpoint. When the backend host changes, these calls keep hitting the old server. Both calls should follow the same configured user base URL as the rest of the app.

The banner request and openService each call ApiProvider.get with a fixed literal base address. Other view models reach the user API through URL.userUrl, so these two calls won't follow when that setting moves, for example between environments. The cause is only the inline string. Request bodies, the LiveData write for homeBannerModel and the callback passed to openService are not the problem. I'll swap the literal for URL.userUrl in both places and leave everything else alone. I won't add a per-view-model base constant, because the project already has URL.userUrl and a second constant would just be another thing to keep in sync.

The same cleanup is underway in other view models. Some of those calls go to URL.serviceUrl instead, so I need to confirm the banner and open-service endpoints really live on the user host before pointing them there. The userId !! above stays as it is, since that is a separate issue. A test should check that both calls request ApiProvider with URL.userUrl.